The reader activity test class has accumulated dead weight: imports nothing uses, a private helper for checking cached chapter files that no test calls, and a colour-style test that repeats by hand the page-pixel sampling the class already has a helper for. I want the class tidied so it compiles cleanly without unused-code warnings and reads consistently. Test behaviour should not change.

The colour-style test switches to style 2, asserts that ConfigHelper reports 2, and then renders the reader view into a fresh ARGB_8888 bitmap itself, reading the pixel at x = 2 and half the view's height to compare with ThemeColors.create(context, 2).backgroundColor. The class already has a helper documented as giving the colour the page shows at its left edge, beside the text, and that should be pagePixel. I'll call pagePixel(reader) there so every colour check samples the page the same way. Before I do, I need to confirm that pagePixel draws the same view and reads the same point, or at least one that is still plain background. Otherwise the assertion could start landing on text and fail for no real reason. The expected value stays the theme's background colour.

The other two items are plain dead code. assertNotNull and ShadowToast look unused, and chapterFileExists, which goes through f0.CacheManager.getChapterFile (an unclear package name), probably has no callers left. I'll search the class for each one before deleting it. Bitmap and Canvas should stay imported if pagePixel or other tests still use them. No new test is needed; the class should compile without warnings and the colour-style test should still pass with the helper.